The dialog's confirm button is built by calling an opaque Material3 helper, `r0.c`. That call takes a long run of positional nulls and defaults plus raw bitmask arguments, so it is hard to read or maintain. It should read as an ordinary Material3 TextButton with the same click action, label and behaviour.

Today, when the composer should execute, the branch calls `androidx.compose.material3.r0.c`. It passes `confirmActionLambda`, then five positional placeholders (`null`, `false`, `null`, `null`, `null`), then the content lambda from `composableLambda(composer, 775413637, true, SwitchingFunction3Lambda(dialogConfig, 4))`, then `composer` and the flags `805306368` and `510`. The `510` is probably a defaults mask, and nothing at the call site says which parameters it skips. Related code elsewhere is moving to named APIs, for example `collectAsStateWithLifecycle`, `ImageBitmap` and the semantics `role`, so I'll follow the same pattern here.

I'll wrap a named `TextButton` call in `invokeComposable(composer, 805306368)`, keeping the same changed flag. I'll pass only `onClick` and `content` and let the other parameters take their defaults. That should match the old mask, but I still need to check it. Two casts are needed: `confirmActionLambda` is a `Function0<*>`, so it becomes `() -> Unit`, and the content lambda must be cast to a `RowScope` composable. The `composableLambda` key 775413637 stays as it is, so the recompose identity is unchanged. A test should check that clicking the button still invokes the confirm action and that the label still comes from `dialogConfig`.